The stored-wallet fast-message retry no longer compiles. It still calls the authority capture, the capability bootstrap runtime and the retry-send use case with their old method and parameter names, and those APIs have since been renamed and reshaped. Bring the retry path back in line with them, keeping what it does: capture authority once, run the best-effort bootstrap, gate on its result, then resend.

Right now retryFastMessageForStoredWallet captures a finalization authority using ownerCaller and activeConversationPeer. It calls capabilityBootstrapRuntime.ensurePublishedForRetry with a conversation id, a peer address and finalizationAuthority. Then it calls fastRetrySendUseCase.retry with localId, payloadProofBlockedLocalId, recipientInput and finalizationAuthority. The collaborators now expect different names. Capture takes ownerAddressHint and expectedAuthority. The bootstrap is ensureAdvertised, and it takes the whole conversation and a frozenAuthority. Retry takes fastMessageId, blockedByFastMessageId, requiredConnectedPeerAddress and expectedAuthority. I'll switch to those, using named arguments so every value keeps its meaning.

The flow stays as it is. A null capture still throws FastLocalAuthorityRejectedException with "fast_retry_capture_authority". The same captured authority goes to both the bootstrap and the send. The bootstrap stays wrapped in runBestEffortDirectFastCapabilityBootstrap. requireUserPayloadMayProceed still gates the send, and the blocked message id is passed through. Passing the conversation object to ensureAdvertised, where I used to pick out its fields, probably means the runtime reads the id and peer itself; I need to check that. The new UI caller, retryFastMessage, shows any failure other than cancellation as a toast, so these exceptions still reach the user. A test should check that the captured authority is the one used for both calls, that a null capture rejects before bootstrap, and that blockedByFastMessageId is forwarded.